Several things in the design editor screen misbehave. Deleting a sticker hides the text panel instead of the sticker panel. Adding text leaves the sticker controls showing. The underline button does nothing. Choosing a background colour does not stop there: the code goes on to try loading an image on top of the colour. Picking a sticker or background image updates the wrong shared setting. JPG exports are saved with a PNG name and extension. A dialog title's top margin depends on another activity's screen width. All of these should work as a user expects.

Right now the sticker delete handler removes the selected entity from motionViewSticker and redraws. Then it sets LAYOUT_MAIN_TEXT to invisible. That looks like a copy-paste slip from the text handlers. The panel that belongs to the sticker being deleted is LAYOUT_CONTRO_STICKER, so that is the one to hide. The reverse problem sits in addTEXT_Sticker. It shows LAYOUT_MAIN_TEXT but never hides the sticker controls, so both panels can be on screen at once. Hiding LAYOUT_CONTRO_STICKER there keeps only one control panel visible at a time.

The textUnderLine view is wired next to textItatic but has no click listener, so tapping it does nothing. I'll follow the pattern the neighbouring style buttons appear to use. I get currentTextEntity(), skip the work if it is null, flip the layer's UNDER_LINE through setUNDER_LINE, then call updateEntity so the text bitmap is rebuilt, and invalidate motionViewSticker. The null check matters because the button can be tapped when no text is selected.

The activity-result handlers for stickers and backgrounds write the chosen category to MANAGER_DATA.type. The comment beside that code says these globals decide where later assets, such as font.ttf for new text, are loaded from. The field that the asset paths read is probably NAME_TYPE_FRAME, not type. I still need to check that every path builder reads NAME_TYPE_FRAME before I rely on it. Assigning to it keeps name_effect and the type consistent, so the icon.jpg/icon.png lookup resolves against the right folder.

In the background handler, a colour result clears the image bitmap and sets the colour, then falls through to the image-loading code. A colour result carries no "data" extra, so bg_data is probably null at that point. The fall-through would then overwrite MANAGER_DATA.name_effect with that and try to load an icon over the colour. Returning right after applying the colour is simpler and safer than guarding every later step against a null bg_data. I'll also correct the comment, which currently claims an image can still be loaded over the colour.

Two smaller fixes come with this. The dialog title's top margin reads DesignActivity.witdhScreen. That static belongs to a different activity and is probably zero or stale if that screen was never opened in this session. This activity's own witdhScreen should drive its layout instead. The JPG export captures layoutDESIGN with getBitmapFromViewJPG and saves it with savePhotoBitmapFullPahtJPG, but the file name uses the "LOGO_PNG" prefix and the ".png" extension. The gallery and any viewer would then misread the format. I'll switch to "LOGO_JPG" and ".jpg", and drop the comment that described the shared naming as intended. I should check whether anything looks up saved logos by the PNG prefix and would now miss the JPGs.

For tests, I want to pin down these behaviours. Deleting a sticker leaves LAYOUT_MAIN_TEXT's visibility unchanged and makes LAYOUT_CONTRO_STICKER invisible. Adding text hides the sticker panel. Tapping underline twice returns UNDER_LINE to its starting value, and tapping with no selection does not crash. A colour result leaves the image bitmap null, applies the colour, and does not touch MANAGER_DATA.name_effect. A sticker or background result sets NAME_TYPE_FRAME. The JPG export path ends in ".jpg". The title margin is non-zero when this activity is the first one opened.